When a subscriber disposes of the blood pressure event stream, the protocol keeps its callback registered. Later device, history or other events still go to an emitter nobody listens to, and the disposed subscription keeps the callback and its references alive. Disposing should detach the stream from the protocol. A read-only accessor for an event's extra data is also wanted.

Inside the ObservableOnSubscribe, BloodPressureRequest passes an anonymous callback to protocol.setCallback, and each protocol event becomes emitter.onNext with a new Event (type 6 for a found device, type 7 for history results). Nothing ties the emitter's lifetime to that registration. After disposal the protocol still holds the callback, so the emitter and whatever it captures stay reachable and keep receiving calls. The comment in onDeviceFound admits this, saying stopScan runs "even if no one is still subscribed". I register a Cancellable with emitter.setCancellable that calls protocol.setCallback(null). I prefer this over checking emitter.isDisposed() in every callback method, because it releases the reference in one place. I also trim the comment, since the unsubscribed case no longer applies. Something still needs checking: the protocol must handle a null callback without throwing when it fires an event, and a newer subscription must not be cleared when an older one is disposed. Event also gains getExtra, next to getPayload and getType.

A test should dispose the subscription and then check that the protocol's callback is null, and that a later protocol event does not reach the old subscriber.